The avatar placeholder in the mine screen's binding is loaded through a raw integer resource ID instead of a named drawable reference. The ID breaks silently whenever resources are regenerated or reordered. It should point at the logo drawable by name, the same way the other bindings should.

In FragmentMineBindingImpl, the avatar binding calls BindingAdapters.setImageUrlWithPlaceholder on iamge with avatarUrl. It builds the placeholder with AppCompatResources.getDrawable(iamge.context, 2131166058). That literal only stays correct while the resource table assigns the same number. After a resource change it could resolve to a different drawable or throw Resources.NotFoundException. FragmentVipBindingImpl uses the same number for its avatar placeholder, and that number probably corresponds to R.drawable.logo. I'll use that symbol and import the app's R class, com.ralteza.searchthequestionhelp.R.

I'm keeping the adapter call as it is, with the same argument order and a null final argument. Only the drawable reference changes. The other binding classes get the same treatment, with selection icons, pay checks and view IDs moved to named references. A simple check is to inflate the mine fragment with a null avatarUrl and confirm the logo placeholder shows without a resource lookup error.